When a run of consecutive dates crosses a month boundary, the formatted range shows only the start month. A run of 31.05 and 01.06 currently comes out as "31-01.05", which is wrong and misleading. Cross-month runs should show both months, e.g. "31.05-01.06".

At the moment the method formats the start day, the end day, and the month-year of the start date. A single day gets the full input format. A longer run always becomes startDay-endDay followed by the first two characters of the start's month-year. The end date's month is never looked at, so a run that crosses months is labelled with the wrong month. The fix is to also format the end with MONTH_YEAR_FORMAT. If the two month-year strings match, the output stays as it is now. If they differ, the start day gets its own month suffix and the end day takes the end's month.

I compare the full month-year strings, not just the two-character prefix. A run from December into January would count as crossing months under either comparison, since its two-character prefixes differ too. The year is still not printed, which matches the current style. Tests should cover three cases: a same-month run still gives "01-03.05", a cross-month run gives "31.05-01.06", and a year-end run gives "31.12-01.01".